The order list fragment sets up its "load more" pagination in two places: once during initial setup and once in a later branch that builds the adapter only when it does not exist yet. Both copies hold the same logic: stop loading when the last page returned fewer than 10 items, otherwise request the next page. Keeping the copies in sync is error-prone, since a fix applied to one could silently miss the other. I want a single definition of this pagination behaviour that both places use, with no change to how paging works for users.

Right now the fragment attaches a `BaseQuickAdapter.RequestLoadMoreListener` to `orderAdapter` in two spots. The first is the setup path right after creating `ShopMallOrderListAdapter`. The second is the branch guarded by `orderAdapter == null`. Both anonymous listeners are character-for-character the same. If `count < 10` they call `orderAdapter.loadMoreEnd()`. Otherwise they increment `pageNo`, write it into `orderListRequestBean` via `setPgNo`, hand the bean to the presenter with `setRequestBean`, and call `presenter.start()`. Both bind to `rcyList`. The duplication exists only because two code paths can create the adapter.

I'll pull this into one private method on the fragment and call it from both spots, carrying the "is this the last page" comment over with it. A shared field holding a listener instance is another option, but that instance would reference `orderAdapter`. The adapter can be replaced between paths, and the listener only reads it when it fires, so that would probably still work. A method is simpler, though, and clearly tied to the adapter current at call time. The method body reads `orderAdapter`, `count`, `pageNo`, `orderListRequestBean`, `presenter` and `rcyList` as fields, exactly as the anonymous classes did through the enclosing instance, so behaviour should not change. The ordering constraint is that `orderAdapter` must be assigned before the call. It is in both places, since the call comes after construction. The relative order of the other listener setters and `setAdapter` stays the same in each path.

A test should pin down the unchanged paging contract on both creation paths. When the last load reported fewer than 10 items, a load-more request ends loading and starts no presenter request. With 10 or more, it advances `pageNo` by one, sets that page number on the request bean, and starts the presenter.